The composables in this screen class read theme colours in two different, noisy ways. Some call sites force-cast `LocalAppColors.current` to `AppColors`; others call `currentAppColors()` and cast that result too. The casts hide the real type, make each colour lookup hard to read, and give two routes to the same palette. The screens should read every colour straight from the composition local as a typed value, with no casts, so that the colours on screen stay exactly the same. This matches the same cleanup being done in `ChatSyncManager`.

Every colour lookup in this class has the same shape: get the current theme colours and cast them to `AppColors` before reading a field such as `paletteColor13`, `paletteColor16`, `paletteColor19`, `textPrimary`, `surfaceMuted` or `paletteColor04`. The backgrounds of the screen `Column`s and `Box`es use `LocalAppColors.current as AppColors`. So does the selected or unselected background in the weight dropdown. The message row's date, status, title and body text, along with the trailing icon tint, instead go through `currentAppColors() as AppColors`. The share button tint uses the first pattern. The pixels come out the same, but a reader has to check that both routes resolve to the same object.

The casts are there because the value was not treated as typed. My understanding is that `LocalAppColors` is probably a composition local whose value is already `AppColors`, which would make each cast a no-op. I still need to confirm the declared type of `LocalAppColors` before I drop the casts. If it turns out to be a supertype, property access without the cast would fail to compile rather than fail silently, so the compiler acts as my check. `ChatSyncManager` is getting the same treatment alongside this, so after both changes the codebase reads colours in one style.

I also need to decide how to handle `currentAppColors()`. I could keep it and only remove the casts, but that leaves two spellings for one lookup. I'll read `LocalAppColors.current` directly at those message-row call sites. Before I do, I have to look at what `currentAppColors()` returns. If it reads anything other than `LocalAppColors`, such as a fallback or a different local, switching over would change colours. I'd expect it to be a thin wrapper, but I'm not assuming that. After the switch, I should check whether anything else still calls it, and only then think about whether it can go.

Another option would be to hoist a single `val colors = LocalAppColors.current` at the top of each composable and reference `colors.x`. That is tidy, but it would reshape many functions. The other file uses inline `LocalAppColors.current.x` reads, so I'll keep that form for consistency and a small footprint. Reading a composition local several times in the same scope is cheap, and it doesn't change recomposition behaviour in any way I care about here.

On edge cases, `.current` can only be read inside a composable scope. Every site I'm touching is a composable argument: `Text` colour, `Icon` tint, `Modifier.background` in a layout chain, or the `background` value computed inside the dropdown item loop. None of them sits in a lambda like `onClick` or `remember`'s calculation block, where reading it would be wrong. The dropdown still chooses `paletteColor16` when `weightState.selectedValue == value` and `paletteColor14` otherwise. The rounded-corner shapes stay as they are, as do the padding and the modifier order.

For tests, the useful check is that the screens render with exactly the colours they had before. I'd wrap these composables in a `CompositionLocalProvider` that supplies a distinctive `AppColors`. Then I'd assert that the message text, the icon tint, the screen backgrounds and the selected and unselected dropdown items pick up those specific palette entries. Screenshot comparisons of the affected screens would also catch any slot that got wired to the wrong field while I was rewriting it.